The composable targets behind ScopedInvoker are being renamed across the project. The chat-side composable is now ChatScreens.TranslationPanel, and the approval-side one is ApprovalScreens.ApprovalActions. ScopedInvoker still calls the old ChatInputBar and ApprovalBar names, so it no longer lines up with the renamed screens. It needs to call the new names and keep dispatching exactly as it does now.

ScopedInvoker's invoke switches on the kind i. Case 0 calls ChatScreens.ChatInputBar. Case 1 and the default both call ApprovalScreens.ApprovalBar. Every branch passes the same pageTranslator, approvalHandler, flag and composer, plus RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns unit. The target composables are being renamed in their own files, so these call sites have to follow or the references break. The fix is a straight name swap. I am not folding case 1 into default or restructuring the switch, because mixing cleanup into a rename makes it harder to review. I also update the inline comment so it names ChatScreens.TranslationPanel and ApprovalScreens.ApprovalActions rather than the old bars.

The argument order and the changed | 1 handling stay exactly the same. That means the renamed composables probably need the same parameter lists, which I still need to confirm in ChatScreens and ApprovalScreens. I should also search for any other callers of the old names. A test should check that kind 0 reaches TranslationPanel and that both kind 1 and an unknown kind reach ApprovalActions.